When the app runs under the Robolectric host, a location fix can only go to whichever screen is in front, and only if that screen is itself a location listener. The device has no position of its own: maps can't show where it is, later location requests get nothing, place search has nothing to answer from, and a fix can't be given before launch. Tests have to reach into activities to fake a fix. The host's locate step should give the device a real position, optionally with the name of the place there, that every part of the app sees, the way a device's location service would.

Today Host.locate builds an AMapLocation and casts current() to AMapLocationListener to call onLocationChanged on it. That only works when the screen in front happens to implement the listener. Nothing outside that screen learns the position, and there is no notion of the device's own fix that later requests could read. ProfileTest works around this by casting to BaseActivity or ReleaseFriendActivity and calling onLocationChanged by hand. The cast in locate is the root problem: position belongs to the device, not to an activity. So I'll route the fix through a set of Robolectric shadows in an AMapShadows class. Its static locate stores the fix, and any registered my-location listener that isn't a destroyed activity gets it posted on the main looper. A location request made before any fix answers with a failed fix. Host's constructor calls AMapShadows.reset(dataDir) so every run starts with no fix and reads places.json from its own data folder.

locate gains a place argument, which sets the POI name when it isn't null, so a step can name where the device is. StartApp has to parse that extra field and run leading locate lines before launch. ProfileTest's moment test should pin down two things: first, with no fix the release screen reports "获取定位信息失败" and nothing is posted. Then, after locating at 三坊七巷 and reopening the release screen, ay_release_address_tv shows 三坊七巷.